Several source files have third-party imports (retrofit2, pickerview, EventBus, HApplication and similar) stuck directly under the package line, out of order and apart from the rest of the imports. Regroup them consistently so the import blocks read cleanly and stay stable under IDE formatting.

Right now this file opens with a loose run of imports straight after the package declaration: retrofit2 Response and Call, the pickerview builder and view, EventBus and HApplication, in no particular order. Then come the android imports, the com.teltevex group and the java.util group. The stray lines were probably inserted automatically and never sorted. It compiles, but it breaks the grouping the other imports follow and creates noise whenever an IDE reorganizes them. I'll move each stray import into its place. The pickerview classes and HApplication go alphabetically into the com.* block. EventBus gets its own org block, and retrofit2 gets its own block with Call before Response, both ahead of java.util, which matches the layout the sibling files are getting.

I'm deliberately not running a full optimize-imports pass. That could reshuffle the android or java groups and hide the real edit, so those groups stay exactly as they are. No import is added or dropped, so behavior doesn't change and a successful build is all the verification needed. The same regrouping is being applied to the other affected files.